The camera-screen tests cover video recording but never check the app's logo on a video. A signed-in user can switch on "hide logo" in settings. With it on, a recording should carry no logo. With it off, the recording should carry the app's logo, sized to the video. Today a regression on either side passes unnoticed: a logo could show for users who asked to hide it, or go missing or come out the wrong size for everyone else. I want a test that records with the setting on and then off, and checks each outcome.

Today the camera-screen test class starts the camera as an agreed user. It covers video recording, the mode bar and where a photo lands. The existing video test records once and confirms the album lists the file as a video rather than a photo. Nothing touches the logo effect. That path is gated by the hide-logo setting, which only a signed-in user has. Nothing checks the setting or the logo image the effect draws.

I want one test that drives the real flow. It signs in through DartUi.signIn, as the app does. It switches to video mode by clicking recordVideoModeTv and waits until the fragment's cameraMode becomes RECORD_VIDEO. It then waits for CameraService.getLogoEffectFile() to be non-null. The logo image, watermark_noizz.png, sits beside that effect file, so I derive its path from the effect file's parent directory rather than hard-coding a location. I set the preference through the same Flutter channel call the settings page uses, setShouldRemoveAppLogo on "com.ai.marki/common". Before recording, I assert that SettingService.shouldRemoveAppLogo() reflects the new value, so a failure further on points at the logo step and not at the setting plumbing.

Proving absence needs care. If a logo file is left over from setup, an existence check would pass or fail for the wrong reason. So with hide-logo on, I delete the file, record, and assert it does not exist. Then I turn the setting off, record again, and decode the file with BitmapFactory. I check its width rather than just its existence, because the size proves the image was fitted to the video. The expected width is 132: 66/360 of a 720 short side, using the plain logo asset without a security code. This needs the native graphics mode the class already runs under.

Recording twice calls for a helper, which I call record(camera). A tap on the shutter within the first second of a recording is ignored. So the helper works like this:
- It clicks captureBtn and waits for CaptureViewControl's captureStatus to reach RECORD_VIDEO_ING.
- It waits until SystemClock.elapsedRealtime() is more than 1000 past lastCaptureTime.
- It clicks again and waits for a new .mp4 among the album files and for the fragment's captureStatus to return to IDLE.
Then it asserts IDLE, so the second recording never starts while the first is still finishing. The timeouts are generous (10 and 20 seconds), since encoding runs asynchronously under Robolectric.

Cleanup matters because the test signs in and starts Flutter state. If that state leaks, it could change the other tests in the class. In a finally block I call FlutterFactory.deInit(0) and UserSession.logout(). As with the existing video test, I point MediaUtils storage at the camera dir first so the album files helper sees the recordings.

Only this test file changes. It needs imports for BitmapFactory, SystemClock, CameraService, SettingService, DartUi, FlutterFactory, UserSession and assertFalse. I also extend the header comment to say that job 5 covers the logo. What the test pins down is the whole decision: hide-logo on means no logo is written, and hide-logo off means a correctly sized logo is written.